The score mall screen has no test for its banner area. We need coverage confirming that it requests banners for its own place (6) and shows the banner area when banners come back, but hides it when the list is empty. That way, regressions in the mall's header are caught.

The mall tests so far cover the product list and the empty-list state: tv_nodata visible, lv_pros gone. The banner block at the top of FG_ScoreMall has no coverage. The mall fetches banners through h5/configInfo/queryBanner, the same endpoint the home page uses. So the check that matters is that the request carries the mall's own place, place=6. Otherwise it could show another screen's banners. The other check is the visibility of rl_banner.

I'll write one test with two phases rather than two tests, since each phase's setup is a single stubbed answer. First the stub returns one banner entry with position 6. I assert that the last queryBanner request's params contain "place=6" and that rl_banner is VISIBLE. Then I re-stub with an empty list, reopen the screen, and expect rl_banner to be GONE. The banner entry has an empty imgUrl, so image loading should not get in the way.